The recommend feed's new-post video row still holds its two posts in the older post-info type and reports clicks through the old statistics reporter. The rest of the group module is being moved onto the shared group-post model and the current data-report utility: the Ta-home post list, the hot post row and the group detail screen. This row should follow the same path. It should bind and open the two video posts as before, and it should report event 5405 with the same title and position fields. That keeps the feed consistent and lets the old types and reporter be retired.

Today the holder keeps the pair of posts as an ArrayList of GroupProto.PostInfo. bindPost takes one of these and pushes its video, role info, nickname and title into the views. The two click handlers open the post through GroupNavigator, using the first or second post's group id and post id. Each then calls StatisticsReporter.report with event 5405, the post title and data.position.

The neighbouring holders and adapters are moving to GroupProtos.GroupPost and to DataReportUtil. That includes HotPostHolder, which reports 5409 in the same shape. This row would be left holding the old type, and whatever feeds it from RecommendData.NewPostData would have to hand over two different post types. The point is to move this class the same way and not to bridge between the types.

I swap the field type and the bindPost parameter to GroupProtos.GroupPost. I replace the report call with DataReportUtil.reportKeyValues and keep the event id 5405, the "title" and "pos" keys and their values. I keep the GroupProto import because the other changed files keep theirs, but I still need to check whether anything here uses it. The accessors this class relies on are getVideo, getRoleInfo, getGroup().getGroupId(), getPostId() and getTitle(), and presumably the nickname accessor in bindPost too. They probably exist on GroupPost with the same names, since HotPostHolder already calls getGroup, getPostId and getTitle on it. I still need to confirm getVideo and getRoleInfo, and I need to check that RecommendData.NewPostData now carries GroupPost lists so the assignment to posts compiles.

The click handlers still index posts at 0 and 1 with no size check. That stays as is and is worth a look separately. A test should bind a NewPostData with two GroupPost entries that have videos. It should check that the first and second click each open the right group and post ids and report 5405 with that post's title and the row position. It should also check that bindPost still fills the video cover, header, nickname and title from the new type.